The scan-box dialogs and the remote scan window check server responses against bare numbers: 0 for success and, in one place, 108 for an incorrect password. Nobody can tell from the code what these numbers mean, and they could drift from the status definitions the docmanager package already provides. The checks should read against the named response statuses, and their behaviour must stay exactly the same.

In ScanBoxManager there are two status checks. When opening a scan box for editing, it proceeds only if the response and its status code are non-null and intValue() equals 0. After a delete or save, it shows the status description only when the response and code are non-null and the code is not 0. So a null response or a null code shows no message there, and the list is reloaded either way. The same literal 0 appears in ScanBox, SecurityPanel and RemoteScan, and RemoteScan also compares against 108, which is the incorrect-password case. IResponseStatus in com.obnetia.spire.spireutils.docmanager already defines STATUS_OK and STATUS_IncorrectPSW, so I'll import it in each class and compare against those constants.

I'm not touching any null handling or the direction of any comparison. That includes the RemoteScan check that calls res.getStatusCode().intValue() without a null guard. Mixing a behaviour change into a readability refactor would make it harder to review. Before relying on the constants I need to confirm that STATUS_OK is 0 and STATUS_IncorrectPSW is 108. If either differs, this stops being a pure rename. Tests should cover a status of 0, a non-zero status, and a null response, and show the same dialogs appear as they do now.